The reading practice result screen, and several other screens, still call into the GrowingIO analytics SDK from their click and check-change handlers. We no longer want that SDK, so every one of those hooks has to go without changing how any screen behaves. While I'm in the result screen, I also want to remove the bare numbers it passes for content mode and guide type, plus a few small leftovers such as a dead call and a misleading name. Users must see the same pages, the same guide state and the same scoring as before.

Right now every click listener in the result activity is annotated with @Instrumented and begins with VdsAgent.onClick(this, v). That applies to the toolbar back button and to the original, translation, analyze and collect text views. The imports for both SDK classes sit at the top of the file. The same pattern shows up in ReadContentActivity, NewsActivity, the write and read list activities, WriteQuestionActivity and NewsListFragment, and some of them also call VdsAgent.onCheckedChanged. To drop the SDK, I remove the annotation, the agent call and the imports, and leave the real body of each handler (finish(), starting ReadContentActivity, doCollect()) exactly as it is. The SDK dependency and any build plugin that weaves these calls in still need a look, but this file only has to lose its references.

The three calls to IntentManager.startReadContentActivity pass 0, 1 and 2 as the content mode. Those values only make sense next to whatever ReadContentActivity does with them. I'd rather name them on ReadContentActivity as ORIGINAL, TRANSLATION and ANALYZE than reuse this activity's own ORIGINAL and TRANSLATION fields, which feed getTextContent and might not hold the same numbers. The constants have to keep the values 0, 1 and 2, or the content page will show the wrong text.

The guide check has the same problem. The preference key is GuideView.GUIDE_TYPE + "1", and setGuideType(1) is written separately, with a comment explaining that the two must agree. Replacing both with one GuideView.ANSWER_RESULT_TYPE ties them together, the way ReadArticleActivity will use QUESTION_TYPE for its value 3. The edge case that matters is the stored key. If the constant is an int 1 or a string "1", the concatenation still produces the same key, so users who already dismissed the guide won't see it again. Any other value would quietly reset their preference, so the constant has to be 1.

Smaller items. onPageSelected calls viewPagerTab.getTabAt(position) and ignores the result. That's probably a plain getter with no side effect, so I delete it and keep the isCollect(contentsList[position]) refresh. In getAnswerIndicatorColor the local is named colorId but holds a resolved color from getResources().getColor, not a resource id, so I rename it to color. The correctCount++ increment in the matching branch stays where it is. The comment about the answer cache key points to "line 203", which goes stale as soon as lines shift, so I point it to the scoring loop below instead. The call getQuestionNewContent(activity, qLists.get(i).qpId.intValue()) can probably pass qpId directly and let unboxing do the same job. I need to check the method's parameter type first, and a null qpId would fail in both forms, so behaviour doesn't change.

I considered keeping a thin wrapper in BaseActivity that forwards to the agent, so the SDK could be switched back on later. But the aim is to get rid of the dependency, and a no-op wrapper would just leave the same noise in every handler. Removing the calls outright is cleaner.

For verification, the project should build with the SDK removed and no leftover reference to VdsAgent or Instrumented anywhere. On the result screen, the back button finishes the activity. Each of the three text views opens ReadContentActivity with the same text it showed before. Collect still toggles and then refreshes on page change. The guide stays hidden for a user whose old preference key is already set. The count of correct answers should also stay the same for a fixed set of answers.